Rating a connection for the first time never reaches the server. When a newly accepted connection has no rating yet and the user sets one, without changing the note or tags, the new rating only appears on the device. The first rating should be saved to the server like any other edit. If that save fails, the retry for the change should come only after the change has been stored on the device.

The guard in the save path reads `note != infoCard.note || tags != infoCard.tags || rating != infoCard.rating && infoCard.rating != null`. Because && binds tighter than ||, a rating change on its own counts only when the card already holds a rating. A fresh connection has a null rating, so its first rating falls through. The optimistic local state stays, and no V/O request is sent. I'll compare against `infoCard.rating ?: 0.0f`, so a missing rating counts as zero. Setting 0 on an unrated card still sends nothing, which fits "counts as 0.0f". I'm not dropping the rating clause, because then a rating change on its own would never reach the server.

In the error fallback, `scheduleContactInfoSync()` runs before `userRepository.W` writes the pending change. So the worker can start before there is anything stored for it to send. I'll call it from `doOnComplete` on W instead, and fix the comment to say the worker is enqueued after the write. One side effect: if W fails, no worker is enqueued, and onError sees that failure. Tests should pin two things. First, the first rating of a newly accepted connection ends up stored on the server. Second, in the offline case, the pending store entry and the enqueued work both appear, with the check waiting for both.